When the saved account's avatar address contains no slash (for example just "portrait.jpg"), opening personal info or the portrait preview fails instead of showing a picture. Both screens should open normally and show the default portrait in that case, since a malformed or bare avatar value from the server or cache should never break the profile.

Both PersonInfoActivity and PortraitPreviewActivity build the cached avatar path with url.substring(url.lastIndexOf("/")), guarded only by a non-empty check and an external-pictures availability check. With no slash, lastIndexOf returns -1 and substring(-1) throws. The same expression also appears in the download callbacks (onResult in PersonInfoActivity and the preview's callback), so those need the guard too. I'll add url.lastIndexOf("/") != -1 to each of the four conditions, which leaves the bitmap null and lets the screen fall through to its default-portrait handling, probably the same path an empty url already takes. I could instead treat the whole string as the file name, but that guesses at a cache layout the code never writes and keeps the later file reads in play. Skipping the cache lookup is the smaller and more predictable change.

The test should log in, rewrite the cached account's avatarUrl to "portrait.jpg" through AccountStore, then open PersonInfoActivity and check that R.id.portrait has a drawable. It should also open PortraitPreviewActivity with "portrait.jpg" as the "url" extra and make the same check, covering both screens without a crash.